When Play services are present and the web page asks the app for a user rating, the review flow that Play hands back is launched, but nothing ever reports how that launch ended. Analytics never sees a successful in-app review, so the rating prompt cannot be measured. A launched review flow should report its outcome, with success recorded as InAppReview.Success. A failed request should still be reported as an error only. The JavaScript caller should still get its promise resolved as it does today.

Today ReviewCompletionListener gets the ReviewInfo task. On success it calls launchReviewFlow and drops the returned task. On failure it reports an error through its MetricaDelegate. The shared SwitchCallback already has a kind 0 onComplete body that reports a successful launch and a failed one as separate events. Only the failure reports the task's exception. That body casts its target to ReviewManagerImpl and reads getReviewProvider(), but the listener holds only a MetricaDelegate, so it cannot hand SwitchCallback a suitable target. That mismatch is the real gap.

Rather than pass the whole ReviewManagerImpl, with its activity starter and result dispatcher, into the listener, I'll add a small review.GooglePlayInAppReviewInteractor. It exposes just the metricaDelegate as a field. ReviewManagerImpl builds it as its reviewProvider. The listener takes it, attaches SwitchCallback(0, interactor) to the launch task, and uses interactor.metricaDelegate for the request-failed error. SwitchCallback's kind 0 then casts to the interactor and reads the field directly. It also has to stop importing ReviewManagerImpl. The raw OnCompleteListener cast needs an unchecked suppression. Other places that construct ReviewManagerImpl or the listener still need a look.

For the test in JsNativeMethodAdapterTest, I'll shadow ReviewManagerFactory.create to return Play's FakeReviewManager. I'll reuse the existing PlayServicesPresent and MetricaSink shadows, and MetricaSink needs a one-argument reportEvent shadow so a bare event name is recorded. The test should pin down that app.requestUserRating still resolves with the same handlePromiseResult line. Because the launch completes asynchronously, it settles the looper up to 100 times until InAppReview.Success appears, then asserts it is there.